A multi-device linkage created from the quick-devices panel (for example "走廊同步") does not show up in the linkage list reached through me → 数据管理 → 联动, so users cannot find or manage it there. That list should show each linkage named as its name plus its first device in parentheses, e.g. "走廊同步(走廊开关)".

In QuickDevicesTest the scenario creates a linkage over several devices. It waits for the "multiControl-" button keyed by hardwarewifishowlinkageId to appear in the quick store under homeId + "/4/", and for the text "走廊同步" to appear on the main screen. It then deletes the linkage from the links screen. Nothing checks the separate linkage list in the Liandong activity. That list is probably filled from call 115, getLinkageForUser, on the simulated platform, which likely does not return linkages made this way, or returns them without a first-device name. I need to make the platform's 115 response include the new linkage, with enough device data for the list to build its label.

The test should start Liandong through Robolectric right after the linkage exists and before it is deleted, so the entry is really there. It should wait for the full label "走廊同步(走廊开关)", not just the name, so that the first-device rule is actually checked. It should keep using the same await/findText helpers as the rest of the test, because the list probably loads asynchronously.